The airdrop presenter, and the screens and presenters that share its network plumbing, refer to their repositories, callbacks, parsers and captcha helpers by short, meaningless class names. Reading any request path means opening each of those classes to learn what it does, and even the doc comments repeat the cryptic names. The wanted outcome is for these classes to carry names that say what they are, applied consistently everywhere they are used. The app should behave exactly as it does now: the same requests, parsing and captcha cleanup. This matters for reviewing and maintaining the airdrop, task and team flows.

Right now AirdropPresenter keeps a repository field typed yd and a captcha helper typed ut1. Its release() reaches into the helper's captcha, typed com.hcaptcha.sdk.a, clears the success, failure and open listener lists, then resets a vy1 verifier and nulls it. The request methods all follow one pattern: build a callback, get the MintApi2 service from the repository, and enqueue through CallbackAdapter with either a new zc converter or jp.PARSER. The callbacks are rd(this, 0) for banners, qd(this, z) for tasks and sd(this, token, code) for the collectMint captcha submission. None of these names tells a reader anything, and the doc comment on submitCaptcha literally says "with an sd callback".

The need is readability. There is no bug to fix. Each of these types already has one clear job, so I give each a name that states it. yd becomes MintRepository and ut1 becomes AirdropCaptchaHelper. The hcaptcha class becomes HCaptcha and vy1 becomes HCaptchaVerifier. zc becomes JsonDataConverter and jp becomes SuccessParser. qd, rd and sd become AirdropTasksCallback, HomeBannersCallback and CollectRoundsCallback. I do this as a true rename of the classes rather than adding wrapper classes or subclasses with nicer names. Java has no type aliases, so a wrapper would only add a layer and leave the cryptic originals in use elsewhere. A rename keeps one type per concept and forces every reference to update.

That forces the wider change. jp.PARSER is used well beyond this presenter: TaskCollectClickListener, LanguageSelectedHandler, ClickHandler3, SendGiftPresenter, PushTokenRegistrar, EmailLoginCaptchaCallback and TaskPresenter all enqueue with it. yd is also the repository type in TaskCollectClickListener and TeamPrizePresenter. While I am touching those files I rename the other opaque types that sit beside them, so the files read consistently. That covers cq4 as DataObjectParser, j15 as TwitterTaskRepository, z05 as TaskInfoCallback and ui4 as SendCodePresenter. Comments that quote old names, such as the one in TeamPrizePresenter about rd's cases and the TaskPresenter doc comment, need rewording too, or they will point at classes that no longer exist. Anything that refers to these classes by string name, rather than by type, still needs a look, because the compiler will not catch it.

One subtlety is rd. It takes an int selector: this file passes 0, and the TeamPrizePresenter comment talks about a separate case 2 in the same group. Naming it HomeBannersCallback describes the case this presenter uses, not everything the class does. I accept that and say so in the TeamPrizePresenter comment rather than splitting the class, which would change behavior. Constructor arguments stay exactly as they are: this with 0, this with z, and this with token and code.

Edge cases are about not drifting. Field names stay put, including api, captchaHelper, captcha, captchaVerifier and the three listener lists, as do the cast to MintApi2, the -1 "no code" handling and the showLoading calls. Only type names and the comments that mention them change. The HCaptcha rename touches a package outside com.walletconnect, so its other users probably need the same update.

For tests, the first check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down that release() still clears all three listener lists and resets and nulls the verifier. submitCaptcha should still post through collectMint and route the result to its callback. The renamed converter and parser should parse the same responses into the same results as before.